Checkout screen-view analytics report the market code in the currency field and the currency in the platform country field. The same country mix-up appears in other analytics events. Each field should carry the right value so downstream reports segment correctly by currency and country.

In CheckoutViewTracker, the CustomerScreenViewBuilder call passes marketCode() as currency and marketCurrency() as platformCountry. The two helper calls look alike, so they were probably swapped by accident. The fix is to swap them back: currency gets marketCurrency() and platformCountry gets marketCode(). The other fields (userAddressId() feeding gender, for example) look odd too, but that is a separate concern and I leave them alone here.

The same swap needs to happen wherever the pattern was copied. OrderTimeTracker has the identical currency/platformCountry inversion. ProductAnalyticsTracker, SaveDetailsTracker, AddToCartAction and CartViewModel pass marketCurrency() as country. Where marketCurrency stops being used, its import changes to marketCode. CartViewModel still uses marketCurrency elsewhere, so it keeps that import and adds marketCode. A test should build the checkout screen-view event with distinct market code and currency values and assert that each lands in the right field.